The alarm's data travels between the scheduler, the alarm receiver, the full-screen alarm screen, the notification action receiver and the floating reminder service as intent extras. Each of these spells the key names out again as string literals such as "extra_subject" or "extra_day_index". A single typo or rename in one place would make a component quietly fall back to its default subject, chapter or day, with no compile error to flag it. The floating reminder service should read and write these values through the same shared key definitions the other components use. Reminders and the timer overlay must keep behaving as they do today.

The floating reminder service builds intents and reads them back using raw key strings. Its companion helper that starts the timer overlay puts the subject under "extra_subject". The showReminder method reads the student name, subject, chapter, duration and day index by literal keys, each with a fallback of "Student", "Mathematics", "Class 10 Syllabus", 60 and 1. The showTimerOverlay method reads the subject under the same literal, with an empty-string fallback. The receiver and the activities that send to this service spell the same keys out themselves. Nothing ties the two sides together, so drift shows up only as wrong fallback values at run time.

AlarmScheduler is the natural owner of these keys, because it creates the alarm intents in the first place. The receivers and the full-screen activity are moving to AlarmScheduler.EXTRA_* as well, so I reference AlarmScheduler.EXTRA_SUBJECT, EXTRA_STUDENT_NAME, EXTRA_CHAPTER, EXTRA_DURATION and EXTRA_DAY_INDEX here and add the import. I am not defining separate copies in this service, because that would bring back the duplication in a different form. EXTRA_REMAINING_SECONDS is specific to the timer, so it stays on the service. The action strings the other components send here move to references to this service's ACTION_SHOW_FLOATING_REMINDER and ACTION_DISMISS_FLOATING_REMINDER. I should confirm those constants exist and hold the same values the callers used to hard-code.

The main risk is a value mismatch. If any AlarmScheduler constant differs from the old literal, alarms scheduled before an update would still carry the old keys in their pending intents and lose their data. So each constant has to equal the string it replaces, which is probably the case but needs checking. The fallback defaults stay as they are. A test should send an intent built with the scheduler's constants to the reminder and timer paths and check that the subject, chapter, duration and remaining time come through rather than the defaults.